When an employer sends a message to a candidate or adds a comment on a CV, a save the server refuses does not leave the editor open with the reason. The message screen closes on any message result, and the comment screen closes on any result at all, so the employer loses the text and never learns why. A refused save should keep the screen open and show the server's reason in an error dialog. A message that is sent should confirm with a "Message sent" toast.

SendMessageActivity today observes viewModel.state and only switches loading on for an EmptyApiResult. It calls finish() whenever the result is an ApiMessageResult, so a message result closes the screen even when it is a refusal. AddCommentActivity is worse: every emission of viewModel.result sets RESULT_OK and finishes, as its own comment says. Neither screen tells success apart from a refusal.

I will route both observers through FunctionObserver, the same helper the easy-apply screens use, with a handler per screen, SendMessageHandler and AddCommentCallback. Each handler shows progress, finishes on success (the comment screen still reports RESULT_OK so the CV reloads its comments), and shows the server's reason in an alert when the save is refused. Field-level errors go through small hooks on each activity, showFieldErrors and handleFieldErrors, which mark the single input as required using R.string.msg_required. I prefer this to adding more instanceof checks inline, because those checks are how the message screen ended up closing on a refusal. The handler classes still need writing, and the toast text probably needs a string resource.

The test has to cover both refusals. Sending to a candidate whose CV is locked should show "Unlock the CV to write to the candidate.", and saving an empty comment should show "Write a comment." In both cases the activity must not be finishing. Afterwards the candidate should have zero unread messages and the store should hold no comments. The existing send test should also assert the "Message sent" toast.